In the stays state-or-city picker, the state list uses the geo region whenever one is set and falls back to the brand code otherwise, which is the reverse of the city list, where the brand code wins. The two lists should filter the same way. The screen also leaves database cursors open, and those should be closed.

The state query builds its selection from mGeoRegion whenever that is non-empty and only uses the brand code when the region is empty. The city list does the opposite: the brand code wins when set. So with both values present the state list filters by region while the city list filters by brand, and the two give inconsistent results. I'll make the state list test TextUtils.isEmpty(mBrandCode) so the geo region is used only when no brand code exists, and fix the comment to match. When both are empty the query now filters on an empty geoRegion argument, where before it used the empty brand code. A test should cover the case where both a brand code and a geo region are set and check that the states come from the brand.

There are also cursor leaks. The query loop that fills props never closes its cursor, so I'll close it once the rows are read. The cursor behind mStateOrCityListAdapter also outlives the view. I'll close it in onDestroyView, with a null check on the adapter since it may never have been created. It's probably worth checking whether mCursor itself can be null there.